This activity, and several others like it, does not build against the real ButterKnife and EventBus libraries. Its view-binding and click annotations, the bind call in `initView`, and the event-subscriber annotation on `onCanBus` use unclear single-letter names that neither library's public API provides. So the screen either fails to compile or never gets its views bound and its bus events delivered. The wanted outcome is that the screen builds against the standard libraries, its views and clicks bind as the layout declares, and `onCanBus` still receives events on the main thread.

At present the fields are annotated with `@BindView(a = R.id...)`, `initView` calls `ButterKnife.a(this)`, the click handler carries `@OnClick(a = {R.id.ib_back, R.id.iv_share})`, and `onCanBus` is marked with `@m(a = ThreadMode.MAIN)`, which needs an import of `org.greenrobot.eventbus.m`. None of these match the published APIs. ButterKnife's annotations take their ids through the default `value` element, and its entry point is `bind`. EventBus's subscriber annotation is `Subscribe`, and its thread mode is given through `threadMode`. The odd names break the build, and they also keep the annotation processors from recognising anything.

I could add small local annotations and a helper named `m`, `a` and so on to satisfy the compiler. I won't, because the ButterKnife processor only generates binders for its own annotation types, and EventBus only finds subscribers marked with its real `Subscribe`. Shims would compile, but the fields would stay null and `onCanBus` would never be called. Using the real names, in the shorthand `@BindView(R.id.x)` and `@OnClick({...})` forms, fixes both the build and the runtime behaviour.

I have to keep `threadMode = ThreadMode.MAIN` explicit, because `Subscribe` defaults to posting-thread delivery, and `onCanBus` probably touches views. The `OnClick` array still has to cover both `ib_back` and `iv_share`, since `click` dispatches on `v.getId()`. The ButterKnife imports for `BindView` and `OnClick` sit outside this part of the file and need a look to confirm they point at the `butterknife` package. The same pattern appears in other activities, such as the novel detail and the two user task screens. I'll search the project for any remaining `org.greenrobot.eventbus.m` imports, `ButterKnife.a(` calls and `(a = ` annotation arguments, so nothing is left half-converted.

A test should pin down four things. The activity compiles. After `initView`, bound fields like `viewPager`, `mLoadingView` and `mIbBack` are non-null. Clicking `ib_back` or `iv_share` reaches `click`. An `Intent` posted on the bus arrives at `onCanBus` on the main thread, assuming the activity registers itself with the bus, which is probably done in a base class.